The member-card activity view model builds its recharge list with bare view-type numbers: 0 for the header, 1 for each recharge row and 2 for the footer. These numbers have to match what the card activity adapter expects, but nothing in the view model ties them together. Make the view model use the adapter's own view-type definitions, so the two cannot drift apart and the intent is readable.

Today PPCardActivitieVM, on a UiState.Success, maps each entry of recharge_list to an ActivityRechargeWrapper with viewType 1. Before that it sets each item's status to the activity status, or -1 when that is null. It then puts a wrapper of activity_data with viewType 0 at the front and one with viewType 2 at the end, and the comment explains these as header and footer. When recharge_list is null the whole result stays null. The numbers only work if they happen to equal what PPCradActivityAdapter switches on, so a renumbering there would silently break the layout.

I'll reference PPCradActivityAdapter.item_type_top, item_type_data and item_type_bottom directly, and update the comment to name them instead of the raw numbers. I still need to check that those constants exist on the adapter's companion and keep the values the view model relied on (0, 1, 2), so behaviour doesn't change. The odd spelling "Crad" belongs to the adapter's existing name, so I'll keep it. The same cleanup runs through the other wrappers, such as AssociatedMerchantWrapper and AItemSessionEntity, which take their adapters' constants. A test should pin down that three recharge rows produce five items: header first, rows in the middle, footer last, with the top, data and bottom types. It should also check that a null recharge_list still yields null.